The comment above the resume calculation in TrainingSession says the value is milliseconds shown in seconds. The resume dialog actually shows the distance left on the route in km. Readers are misled about the units, so the comment should describe what the number means.

When an entity has earlier sessions and the mode is not NO_RESUME, the code sets WAIT_FOR_RESUME. It then computes remainingTime as videoInfo.views minus the last record's elapsedTime, divided by 1000.0. The current comment reads this as time: 600000 minus 450000 milliseconds gives 150.0 seconds.

The training_select_old_details string is filled with a date and this float, and it renders as "10.5 km". So views probably holds the route length in metres, elapsedTime here probably holds the distance already covered, and the result is kilometres left. I'll rewrite the comment with a matching example: 15000 minus 4500 gives 10.5. The names remainingTime, views and elapsedTime are misleading, but renaming them would touch other code, so I keep this to the comment. The arithmetic stays the same. A resources test should pin that formatting the string with 10.5f contains "10.5 km" along with the date.